In the holidays events screen, and in the other category screens, each Instagram launch block builds an ACTION_MAIN intent and then overwrites it at once with the package manager's launch intent. The throwaway object is confusing to read. The code should be cleaned up so each block plainly obtains the launch intent, with unchanged behaviour.

Right now, in both Instagram launch paths of fu_sub_events_holidays, launchFBI is first set to a new Intent(Intent.ACTION_MAIN). It is reassigned on the next statement from getPackageManager().getLaunchIntentForPackage("com.instagram.android"). That first object is never used. It only suggests, falsely, that an ACTION_MAIN intent matters. The real behaviour comes from the null check afterwards. It throws ActivityNotFoundException so the catch opens the web page when Instagram is not installed.

The fix is to declare launchFBI directly from getLaunchIntentForPackage. I am not trying to keep the ACTION_MAIN intent as a fallback, because the existing null handling already covers the missing-app case. Behaviour stays the same, since the discarded object had no effect. The same dead pattern probably appears in the sibling screens such as fu_sub_feelings, fu_sub_groups, fu_sub_events, fu_sub_things and the cat_* classes, so they get the same change. Stale comments that describe "replacing the ACTION_MAIN intent" need rewording there. A test should pin down two cases: Instagram is launched when it is installed, and the browser fallback is used when getLaunchIntentForPackage returns null.